If the app is sent to the background partway through the splash animation, the splash drawing thread keeps running after its surface is gone. On return, a second thread starts beside it, and the scene resumes from a half-finished state instead of from the start, so the splash may stall or never hand over to the home screen. Leaving the surface should stop the animation cleanly, and a new surface should replay it from the beginning through to the home screen. The final red dot is also drawn off-position on scaled screens and should sit where the scaled brite expects it.

Right now `surfaceCreated` computes positions and speeds and then starts a fresh `SplashThread`, but `surfaceDestroyed` is empty. The old thread never learns the surface is gone and keeps looping, and every new surface adds another thread calling `update`. The scene's progress flags (`isRevert`, `isLastDrop`, `isFinishEffectReddot`) are also never cleared, so a re-created surface picks up wherever the last run stopped. I'll make `surfaceDestroyed` call `setRunning(false)` on the thread and `join` it, so no drawing can happen after it returns. I'll also mark `isRunning` volatile so the loop sees the change made from the main thread. The join relies on the run loop checking `isRunning` on every frame, which I should confirm. In `surfaceCreated`, I'll reset the three flags before the new thread starts, so the scene plays from its start.

While I'm here, the last red dot's offsets are wrong. The fixed offsets from `startPos` and `brite_yPos` need `ratioScale`, but `bmRedDot` is probably already scaled, so multiplying half its width and height by `ratioScale` again scales them twice. Only the constants 200 and -24 should be scaled.

A test should step `update` until `isLastDrop` is true, destroy the surface, and assert the first thread is no longer alive. It should then replay the scene on a new surface, check that it finishes in fewer than 5000 frames, and check that `HomeActivity` is started afterwards.